ViewEventHandler, which turns each MemoNavigationTarget into one navigation callback, ties its callbacks to app-specific classes: NavigationCallbacks for the date and memo callbacks and CalendarFunctionAdapter for the settings callback. It also implements Function2 as a raw type. As a result, only those particular classes can be passed in, and the generic signature is lost. The handler should accept any ordinary Kotlin function of the matching arity, with its behaviour left the same.

Right now onDate and onMemo are declared as NavigationCallbacks and onSettings as CalendarFunctionAdapter. The constructor and create() repeat those types, and create() rebuilds the handler from the captured fields plus the new continuation. Sibling handlers in app.memo2 have the same problem. MemoEventHandler uses ReceiverEventReference and ReceiverActionReference, and ShiftEventHandler uses ReceiverActionReference for onDismiss. In those files I'm switching to Function0 and Function1 and parameterising Function2 as Function2<Object, Object, Object>. For ViewEventHandler, the date and memo callbacks take one argument and settings takes two, so Function1 and Function2 are the right types. onLocation already uses Function3. I'd rather move to the plain function interfaces than introduce a new shared callback type. These fields are only invoked, so the interface is the real contract. Callers probably already pass lambdas or references that implement it.

Once the imports of app.calendar.addshift.CalendarFunctionAdapter and app.component.NavigationCallbacks are gone, I need to import kotlin.jvm.functions.Function1. Function2 and Function3 already appear in the class. The parameter names inside the constructor and create() can stay as they are. Call sites that construct ViewEventHandler still need a check to make sure they compile against the wider types. A test should confirm that each target kind (new memo, memo edit, schedule edit, event edit) reaches exactly one callback. It should also confirm that create() carries all four callbacks into the new instance and sets event.